The rendering method for this page has unbalanced block nesting around the stack layout, cell format, row layout, data scope and tabs tag handling. Each tag's end-of-tag processing, preDestroy and release, and the template writes that follow it, sit one level off from the block that opened that tag. Code near the page layout and the `_jsp__tag29`/`_jsp__tag33` calls probably ends up in the wrong scope. I want each tag's body block to close right before its own `doEndTag` check, so the page renders its nested layout in the right order and the tag lifecycle runs once per tag.

The method renders a nest of tag handlers: `dataScopeTag7` inside `tabsTag6`, `rowLayoutTag8` inside that, then `cellFormatTag11` and `stackLayoutTag12`. Each follows the same pattern. A guarded block writes the tag's body. The block closes. Then the code checks `doEndTag()` against `Tag.SKIP_PAGE`, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes trailing template bytes. In the current text the brace that should end the innermost body block, just after the `_wl_block19Bytes` write, is missing. Every later closing brace is therefore paired with the wrong opener. So `stackLayoutTag12.doEndTag()` and its cleanup run inside a block that belongs to the stack layout's own body. The same shift carries outward through the cell format, row layout and data scope tags. To keep the count balanced there is a stray closing brace after the `_wl_block1Bytes` write that follows `_jsp__tag29`. It probably closes an enclosing page layout or condition block too early, leaving the `_wl_block3Bytes` write and the `_jsp__tag33` call outside the scope they belong to.

My fix is to restore the pairing rather than move statements around. I add the missing close right after the stack layout body write. I re-indent the following closers so each one visibly ends the body of the tag whose `doEndTag` comes next. I drop the stray brace near `_jsp__tag29`. The net brace count stays the same, which is why the mismatch was easy to miss. Only the nesting changes. Adding one brace and removing another anywhere else would compile but could still leave some tag's lifecycle in the wrong scope, so I place each brace by matching it to a specific tag.

For edge cases: when a body is skipped, the end-tag check, `preDestroy` and `release` must still run for that tag. With correct nesting they now do, because they sit outside the body block. When `doEndTag` returns `SKIP_PAGE`, `_releaseTags` is called for that tag and `_activeTag` is cleared, which stays as it is. I also need to confirm that the blocks before line 826, especially the standalone and single-instance condition at the top, still balance with the brace I remove lower down.

A test should render the page and check that the tabs, data scope, row, cell and stack layout output appears in nested order. It should check that each tag is released exactly once, including when a body evaluates to skip, and that the content after `_jsp__tag29`, including what `_jsp__tag33` writes, is emitted in the same conditions as the rest of the page layout.